The main activity has several robustness problems. When the call-permission request is interrupted and comes back with empty results, it does not show the refusal tip. The USSD request on Android 8.0 and later is sent through a hard-coded subscription rather than the device's default one. On older Android versions the internal broadcast receiver accepts broadcasts from any sender. The activity's timer also keeps running after the screen is destroyed. Each of these should behave correctly.

In onRequestPermissionsResult, the REQUEST_CALL_PERMISSION branch only shows the tip when permissions.length is non-zero and grantResults[0] is not granted. An interrupted request delivers empty arrays. In that case the condition is false and control falls into the "allowed" branch. I want the check to rely on grantResults: if it is empty or the first entry is not granted, the user sees the "请允许拨号权限后再试" tip. The callphoneActivity classes have the same condition and get the same fix. They also gain a deferred finish(), so they no longer close while the request is still pending.

For USSD on SDK 26 and later, createForSubscriptionId(0) assumes subscription id 0 is valid, which it probably is not on many devices. SubscriptionManager.getDefaultSubscriptionId() is the right source, and I still need to check that the import exists. The receiver on SDK 33 and later is already registered with FLAG_RECEIVER_NOT_EXPORTED. Below that, I register it with a required permission, getPackageName() + ".permission.APP_MESSAGE". The manifest has to declare that permission, and every sender has to hold it, so the senders need a look. In onDestroy I cancel the timer. I should confirm that timer is always initialized before onDestroy, or it will throw an NPE. A test should pin down that empty grantResults shows the tip and places no call.